The banner click in the family fragment still obtains its analytics interface through the old helper. The rest of the app is moving its analytics calls to a single proxy-factory entry point. This call site should follow, so that banner-click tracking goes through the same path everywhere and the old helper can eventually go away.

Today the banner click listener in FamilyFragment reads the ItemBannerInfo from the view tag and builds a FromAnalysisInfo with act_from set to statType. It then calls AnalysisHelper.create(AnalysisAPI.class).clickBanner(info.id, info.statType) before filling act_params and routing. Other screens (RankViewHolder, OrderListFragment, PaySuccessFragment, ArticleListFragment) are being switched from AnalysisHelper.create or AnalysisHelper.get to AnalysisProxyFactory.create3. Leaving this one on the old helper would keep a second path alive for the same clickBanner event.

I'll swap only the factory call and the import, and keep the same arguments and ordering. I'll put create3 in this spot rather than another factory method, to match the other screens. I still need to check that create3 returns an AnalysisAPI proxy whose clickBanner behaves like the old helper's. A test should show that clicking a banner still records clickBanner with the banner id and statType.